This image URL helper file no longer compiles against the current ImageUrl model or the current AlarmMobileSettings API. It still uses the old constructor argument names and the old endpoint getter. Image sensor frames, video clip frames and cached images need to build their URLs again, with the same headers and the same in-memory caching as before.

Each of the three builders, getImageSensorEventImageUrl, getVideoClipFrameImageUrl and getCachedImageUrl, constructs an ImageUrl with named arguments applicationId and shouldCacheMemory = true. The ImageUrl model has moved to customerId and isCacheEnabled, so those named arguments no longer resolve. In the same way, getImageSensorFrameEndpoint calls AlarmMobileSettings.getImageSensorFrameEndpoint(), and that getter is now exposed as the Kotlin property imageSensorFrameEndpoint. This matches the wider pass that turns getRequest() into a request property and getClient() into client. I only rename at the call sites. The builders' own parameter stays applicationId, so their callers are not affected, and the application id is passed through as customerId. That naming mismatch is probably fine for now but is worth a look. Caching stays enabled everywhere.

Nothing else about behaviour changes. Headers still come from getHeaders or getVideoClipFrameUrlHeaders, and the format string and Locale.US are kept. A test should check that each builder puts the given id into customerId and sets isCacheEnabled to true. It should also check that the frame endpoint string includes FrameNumber, EventId and Thumbnail appended to the configured base endpoint.